The order filter screen misbehaves in several ways. In customer-only mode ("0" power), the customer picker list never appears where the visible filter row expects it, and tapping that row opens the wrong drawer. Closing a drawer without confirming wipes out the previously confirmed customer or staff choice instead of just undoing the unconfirmed taps, and after one confirmation later cancels stop being undone at all. The launch tab is not honoured, switching tabs loses the staff selection, and users without a car see car-time filters on the first tab. Each of these should behave consistently.

Today the screen has two filter modes. When the user power is "0", onCreate shows rlCustomer and hides rlSaleMan and rlSaleCustom, but it attaches FindOrderCustomerSelectAdapter to rvSalemanList. That list lives under the staff section that is hidden, so the customer choices most likely never show. The fix is to give the adapter and its LinearLayoutManager to rvCustomList, which belongs to the visible customer section. Along the same lines, toTaskFilter always toggles rightTask. In "0" mode the only row shown is the customer one and it is bound to toTaskFilter, so I route that case to toCustomFilter and return early, based on getUserPower.

The drawer-close listener is the main behavioural bug. While isNeedRestStatus is true it unchecks every row and calls setSelectCustomer(null) or setSelectStaff(null). So cancelling a drawer throws away a selection the user had already confirmed. The flag also never goes back to true: sure() clears it only in the non-"0" branch, and nothing sets it again. After one confirmation every later cancel keeps the stray checks. I change the listener to re-derive each row's checked state from the confirmed value, comparing by reference against mFindOrderEmpViewModel.selectCustomer.get() or staff.get(), and to stop clearing the selection. I set isNeedRestStatus back to true at the end of every close. sure() now clears the flag in the "0" branch as well, so a confirmed close is left alone and the next close restores by default. The reference comparison assumes the confirmed object is the same instance held in the adapter data. That holds when the selection comes from a row click. If the list is reloaded with new instances, nothing will show as checked, which is acceptable but worth a look.

The launch tab is ignored because setCurrentItem(type, false) runs inside initTabAndPager, right after the FragmentPageAdapter is attached. That is before initFragments fills it, so the pager probably has no pages to move to. I move the call to just after initFragments in onCreate, keeping that order.

In the tab-selection callback, index 0 is always treated as the car tab, showing rlCarTime and restoring findCustomerCar. For users without a car the first tab is probably the visitor tab, so I add a check on userBoUnPeekLiveData's isHaveCar() and fall through to the visitor layout otherwise. That callback restored only the customer per tab, so the staff label carried over from the other tab. I also restore staffBoCar or staffBoVisitor next to the matching customer. curIndex is still updated first so these setters write back into the right slot. I rely on those per-tab staff fields already being kept in step by setSelectStaff, which needs confirming.

Clearing via setSelectStaff(null) on close, as before, would have kept the labels in sync by brute force. Restoring from the confirmed value keeps the user's choice and still discards unconfirmed taps, which is what cancelling should mean.

Tests should cover these points. In "0" mode the customer list is visible in rvCustomList, and the filter row opens the customer drawer. Confirming a choice, reopening, ticking a different row and closing leaves the original confirmed row checked and its label intact, on both the first and second cancel. Launching with a non-zero type lands on that page. Switching tabs back and forth keeps each tab's staff and customer. A user without a car sees visit-time and status filters on tab 0.